When a search deep link (for example xiang://search?q=…) arrives while the tab host is already open on the Search tab, its results never show. The open tab host should stay in place and the Search tab should display the results for the link's query.

Right now openRoute treats Route.Root the same way every time. It navigates to Route.Root with popUpTo(graph.id) inclusive and launchSingleTop. That clears the whole stack and builds a fresh tab host. The existing tab host's view models are torn down with it, and the Search tab's view model is probably the one that picks up the link's search code. So the query gets lost, or goes to an instance that is about to be discarded. My fix is a check in openRoute: if currentBackStack already holds a destination where hasRoute<Route.Root>() is true, I call popBackStack<Route.Root>(inclusive = false), which keeps that entry and everything it owns. Only when no tab host exists do I fall back to the replace-the-stack navigation. Any other route is still pushed.

The test opens past consent and waits for "Discover". It then clicks the "Search" tab and waits for "Search suggestions". Next it sends a xiang://search?q=Goldberg intent through handleIntent. It must see "Search section works", which shows the tab host and its Search view model survived the link.